The private check in BaiduLocationService that decides whether a cached location fix is still fresh is named `hasValidateLocation`. The name is ungrammatical and reads as if it performs validation, when it only asks whether a recent fix exists. Please give it a clear name that says what it answers. Its behaviour must stay exactly the same.

`hasValidateLocation` returns true when `lastRecorder` is non-null and `System.currentTimeMillis() - lastRecorder.time <= this.maxValidTime`. In other words, it asks whether we already hold a fix that arrived recently enough. "Validate" is a verb, so the name suggests the method does some checking work or has side effects. The comment inside it already talks about a "valid" fix. `hasValidLocation` matches that comment and reads naturally at each call site. I'm doing a rename only. The comparison, the null guard, and the note that the time is arrival time rather than fix time all stay as they are.

The method is private, so its callers are all inside `location(ICallback, long)`. There are three: the fast path that skips starting `mLocationClient`, the re-check under the lock before awaiting, and the final check that picks between the success callback and the failure path. All three have to be renamed together. Because it is private, nothing outside this class can depend on the name, though a quick search for the old name is still worth doing in case it appears in a comment somewhere. Nothing about the behaviour changes, so the existing tests around cached-fix reuse and timeout handling should pass unchanged. No new test is needed beyond confirming the class compiles.